In SingularPlural, selectNumGuest takes an integer named num, and its doc comment also talks about "num". The name does not say what it counts, so callers and readers have to guess. It should be renamed to say it is a guest count, with behaviour left exactly as it is.

Today selectNumGuest(Context, int num) picks R.string.order_need_edit_guest_info2 when num <= 1 and R.string.order_need_edit_guest_info_s otherwise. It then formats the string with num clamped to 0 when negative. The doc comment spells this out: 0, 1 or any negative uses the singular form, a negative count is shown as 0, -2 shows 0, and 3 uses the plural form. The only problem is the name "num", which hides that the value is a guest count. Related views are getting the same treatment, with names like i, num and str becoming defStyleAttr, count and discounts.

I will rename the parameter to guestCount in the signature, in both conditions, in the value passed to Integer.valueOf and in the doc comment, and touch nothing else. The comparisons stay <= 1 and < 0, and the resource IDs stay as they are. Java callers pass arguments by position, so they should be unaffected, though any named-argument Kotlin caller probably needs a look. A test should pin down that -2 gives the singular string showing 0, that 1 gives the singular, and that 3 gives the plural.